Several callables that combine the results of multiple futures crash with an IllegalStateException whenever they run before every input has finished. This happens in the app usage snapshot, the per-app record builder, the two- and four-input combiners and the subscription comparison cases. They should instead wait for their inputs and then produce the same result, so that snapshots and records are built reliably whatever the completion order.

Right now AppUsageSnapshotCallable reads all seven inputs with Futures.getDone before it builds any proto. AppRecordCallable passes seven getDone results into WellbeingUtils.buildInfoProto, and the other combiners do the same with two or four futures. getDone assumes its input has already completed and throws IllegalStateException if it has not. Some comments say these callables run only after their inputs combine, but an IllegalStateException from getDone would mean that at least some call paths run them early. Instead of tracking down and reordering every scheduling site, I will switch each read to Futures.getUnchecked. It blocks until the future completes and then returns the same value, so callers that do wait for their inputs see no difference.

There are trade-offs. A failed input now surfaces as UncheckedExecutionException instead of a checked ExecutionException, so handlers that catch ExecutionException probably need a look. Blocking also risks deadlock if a callable runs on the thread that must complete its own input. One file needs a new Futures import. In AsyncTaskDispatcher I change only the read of first, and the pendingFuture read and its comment still need a look, as do the getDone comments in DelegatingAsyncFunction. A test should run a callable with an input that is still pending, complete it later, and check that the result comes out correctly and no IllegalStateException is thrown. Another test should check that a failed input surfaces its cause.